A capture's mask should be editable after it is stored: its image and text can be replaced or cleared while it keeps its id. Saving it should then update the stored mask in place, not create a duplicate, so the mask save task has to accept the reworked mask type.

MaskSaveTask takes a BaseCapture.Mask and reads its id through an id() call. In invoke it deletes the stored mask when the mask is not valid. When the id is zero or below, it creates the mask and copies the first returned id back through setId. Otherwise it calls updateMask. The nested mask class in BaseCapture is now CaptureMask and gains setters for the image and the string, plus a way to drop both while keeping the id. So this task has to take the new type and read the id as Kotlin property access, mask.id, which probably maps to a Java getId getter. That getter needs checking.

I keep the three branches as they are. Keeping the id is what lets a cleaned mask reach updateMask instead of createMasks. One case is open: if isValid reports false once both image and string are absent, a cleaned mask is deleted instead of updated. That needs a look. Every caller that builds a MaskSaveTask also has to pass the new type. Tests should cover three cases: an id of zero or below creates the mask and stores the returned id, a positive id updates, and an invalid mask deletes.